The taste and level queries in UserTasteQueries run against a QueryBuilder imported from app.query. They add conditions by reaching into its `conditions` field, and they sort by passing a raw " ASC" string to `order`. Other parts of the app are moving to the standard greenDAO QueryBuilder API, and this class should match them. Each of the three level counts and the preference lookup should keep returning the same results while using greenDAO's own where, ascending-order, limit and unique calls, so query code reads the same across the project.

This class builds four queries against DAO query builders typed as app.query.QueryBuilder. The grape, region and style level methods each add two conditions through `queryBuilder.conditions.add(...)`. One condition is that the level id is not null and the other is that the user id equals `userId`. Each method then calls `count()` and also loads the total count from the matching Grape, Region or WineStyle DAO. `findPreferenceTypeOf` filters UserWinePreference on ObjectTypeId and ObjectId, orders with `order(" ASC", TypeOf)`, limits to 1 and takes `unique()`.

The need here is consistency, not a behaviour bug. Sibling code, such as the profile and wine-style card code and the region expand click handler, now calls greenDAO's QueryBuilder through `where`, `orderAsc`, `limit`, `unique`, `list` and `count`. This class still goes through a wrapper that exposes its internal conditions collection and takes a hand-written sort suffix. If I switch the import to org.greenrobot.greendao.query.QueryBuilder, the field access and the string-based `order` no longer fit. So every call site in the file has to move to the public API. `where(cond, more...)` ANDs its conditions the way the two-argument `conditions.add` appears intended to. `orderAsc(property)` replaces the " ASC" string, which keeps direction out of free text. I prefer this over keeping a thin adapter around app.query, because an adapter would preserve the leaky `conditions` field that the rest of the project is dropping.

Edge cases need care. `unique()` in greenDAO throws if more than one row matches. The `limit(1)` after `orderAsc` on TypeOf keeps that from happening and picks the lowest TypeOf. I keep that order: ordering, then limit, then unique. `findPreferenceTypeOf` declares a raw `QueryBuilder`, so the cast to UserWinePreference stays. The ObjectTypeId passed to `eq` is an enum, so I should probably check that greenDAO converts it consistently with how the column is stored.

Elsewhere, any other file that imports app.query.QueryBuilder or touches `.conditions` needs the same treatment. I should also check whether the app.query wrapper still has users once everything has moved. Imports of WhereCondition are only needed where arrays of conditions are built explicitly, and this file doesn't build any.

A test should pin down several things. Each level method's count should include only rows for the given user with a non-null level, and it should exclude rows with a null level or another user's id. `findPreferenceTypeOf` should return the preference with the smallest TypeOf when several exist for the same object, and it should behave sensibly when none exist.